The test optimalPopupSpawnsIconsAndEndsShowingSuccess in CoreActivityTest is order-dependent. Depending on which tests ran before it, the spawned app icons can be missed while they are still alive, so it passes or fails unpredictably. It should observe the icons reliably no matter the test order.

The test installs twelve fake packages through install("com.example.appN", "App N"), then drives the popup and expects the icons to appear before the popup ends showing success. Robolectric's ShadowChoreographer is probably left in a state decided by earlier tests or by the default looper mode. In that state frame callbacks may not follow the paused clock, so when the test advances time with ShadowLooper, icon animations can run too far ahead or fire at the wrong moment. Then the icons are gone before the assertions look for them.

I'll call ShadowChoreographer.setPaused(true) at the start of the test so frames are tied to the clock the test controls. This fixes the problem for this test only and leaves the shared setup alone. I still need to check whether Robolectric resets this flag between tests, so that other tests don't inherit it. The test should then show the icons while they live and end with the success state, in any test order.